When someone scans an NVR's add code that is written in the hotspot (AP) format, the scanner should treat it as invalid. NVRs cannot be added over a hotspot. The user should see the usual invalid-code sheet with its manual-add option, and no add screen should open. Nothing currently guards this path, so a later change to scan handling could quietly route an NVR into the hotspot add flow. I want this outcome pinned down alongside the other AP add tests, so that a regression fails the build.

The AP add tests already drive screens such as ApDirectGetWiFiListActivity through Robolectric after an SdkTest.login. None of them starts from the scanner, CaptureOneActivity. I only need a test here; no production file changes. The scanner probably already classifies a hotspot-style code whose serial marks an NVR as invalid, but I should still check how it parses the "f=", "d=", "u=" and "s=" fields before relying on that. I will launch CaptureOneActivity with qrcode_type 3, as the hotspot add entry does. Then I call handleDecode directly with a zxing Result that holds such a string with an NVR serial, instead of trying to feed camera frames.

The decode path probably shows a loading dialog before it decides. So after idling I cannot simply take the latest dialog. I will go through ShadowDialog.getShownDialogs() and pick the one that is still showing and contains R.id.manually_add. That is the invalid-code sheet, and it stays correct even if the loading dialog was shown and dismissed first. The sheet must exist.

I check the manual-add button with Touch.reachable rather than tapping it. Tapping would itself start an activity and spoil the main assertion. That assertion is that shadowOf(scan).getNextStartedActivity() returns null, meaning no add screen of any kind was opened. Together these pin both halves of the behaviour: the user is told the code is invalid and offered manual add, and the scanner does not navigate on its own. The new imports for BarcodeFormat, Result and CaptureOneActivity are the only other additions.